The account screens (phone login, modify password, bind phone, user center) depend on a resource lookup helper whose name carries an unexplained "2" suffix. Their account data classes, such as AccountInfo, AccountDetail and AccountRequest, sit in a package whose name is unclear and says nothing about its contents. This makes the code harder to read and navigate. The goal is plain, descriptive names for both, used consistently everywhere, with screen behaviour exactly as it is today.

Right now PhoneLoginPage imports ResourceHelper2 from foundation.internal and AccountInfo from mix.aDDfDfs. It calls ResourceHelper2.getLayoutId for "mpg_view_login_phone" and ResourceHelper2.getId for "sms_code_view", "loadingView", "iv_back" and "btn_phone_login". Nothing is functionally wrong. The problem is naming: the suffix on the helper and the package name carry no meaning. I want the helper to be ResourceHelper and the account data types to live in mix.model. I could leave a ResourceHelper2 shim that forwards to the new class, but that keeps two names alive for the same thing. A straight rename of every caller is cleaner, and the compiler will catch any I miss.

The same update has to happen wherever the old names are used. That includes ModifyPasswordDialog, BindPhoneDialog and UserCenterFragment, where BindPhoneDialog also calls getString and UserCenterFragment also calls getViewId and getString, plus any files I haven't opened yet. I need to grep for both old names. The helper class and the moved model classes need their own declarations renamed as well. The resource name strings and the method names (getLayoutId, getId, getViewId, getString) stay exactly the same, so lookups should resolve to the same resources. The project needs to build cleanly with no remaining reference to ResourceHelper2 or aDDfDfs. A test should confirm that the phone login page still inflates its layout and finds sms_code_view and btn_phone_login.